The screenshot walk for the simple camera screen covers only its default document and card states. The expanded all-functions panel and the "more" view are never captured, so regressions in those states go unseen. Those states should be captured as screenshots alongside the existing ones.

The test opens SimpleCameraExActivity with image paths and shows the default document layout. It then clicks "layer_next" and later asserts the card tab state, where the first tab title is 护照 and batch mode is off, before showing the card layout. Nothing in the test opens the secondary UI, so those panels never get a screenshot.

I'll reuse what the test already does: ScreenWalker.findByName on the decor view, then performClick, then ScreenWalker.settle so the panel finishes laying out before show. In the document state I open "all_function" before the existing "layer_next" click. I should probably check that the panel doesn't block or change that click, or close it first. In the card state I click "more_text" at the very end, so no later step depends on it. findByName will probably fail loudly if either name is missing, which is a useful check in itself. New show names keep the "scanner-camera-simple-" prefix.